Every time the players list on the market screen is refreshed, for example when a filter changes, the app fetches the user's own players and saved lineup from the backend again, even though neither changes while the list is being browsed. That means extra network calls and slower refreshes on each filter change. The user's players and lineup, which the market dialog needs, should be loaded once when the screen opens and reused by later refreshes of that screen.

Right now the background runnable that rebuilds the list calls Jokalariak.JokalariakLortu with the current filters. It also calls ErabiltzailearenJokalariakLortu and AlineazioaLortu for Datuak.erabiltzailea on every run. The last two results do not depend on the filters, so every filter change repeats two fetches for nothing. I'll move the user's players into a static field, nireJokalariak, on the activity, next to the other static state such as taldeak and mViewPager. The runnable fetches the players and the lineup only when that field is null. In onCreate I reset the field to null, so each new opening of the screen loads fresh data once, and any later fetches on the same screen reuse it.

I fetch the lineup before the players inside the guard. Because the check is on nireJokalariak, a failure while loading the lineup leaves the field null, and the next fetch retries both. One thing still to check: if ErabiltzailearenJokalariakLortu can return null on error, the retry happens naturally. If it returns an empty list instead, that empty result sticks for the rest of the screen. The market dialog presumably reads nireJokalariak, and I need to confirm it can see the static field. A test should show that repeated filter fetches call the two user fetches only once, and that re-creating the activity fetches them again.